Product cards in the home list show stale content when rows are recycled. A product with no images keeps the previous product's picture, and a product not on sale can still show a struck-through regular price. Each card must reflect only its own product.

ProductItemBinder binds a product onto a reused item view. When the product has images, it loads the first one into imgProduct, and when none of the sale conditions fail, it shows tvActualPrice with a strike-through price. When those conditions don't hold, it does nothing at all, and the old comments even admit the view is left "unchanged" or "never hidden". Because views are reused, whatever the previous binding set stays visible. The fix is to handle the negative branch explicitly: clear the drawable with setImageDrawable(null) when images is null or empty, and set tvActualPrice to View.GONE when the price is empty, is "0.0", or the item isn't on sale.

I'm choosing GONE over INVISIBLE to match what the other hidden views probably do. I'll also update the comments. I don't know whether loadImage cancels an earlier pending request, so that still needs a look. A test should bind a sale product with images and then bind a non-sale, imageless product to the same views, and check that the image is null and the price view is gone.